BaseActivity has names that mislead. The constructor parameter that holds the layout resource is called activityMain, even though every subclass passes its own layout. The snackbar helpers take a message string in a parameter called resId, which reads like a resource ID. The internet-restored snackbar passes a bare -1 as its duration. Readers misread these easily, and callers may pass the wrong kind of value. The parameters should have names that say what they hold, and the duration should be readable, with no change in behaviour.

BaseActivity takes an Int in its constructor, stores it as activityMain and passes it to setContentView in onCreate. The name suggests one fixed layout, but subclasses supply their own, so I'm renaming it layoutResId and updating the doc comment that explains it. The val is public. Any subclass or caller that reads activityMain by name probably needs a check before I rename it, but constructor calls that pass the value by position are unaffected. In showSnackbar and actionSnackbar the parameter is a String? that goes straight to Snackbar.make as text. Calling it resId is misleading because Snackbar.make also has an overload that takes an Int resource, so I'm naming it message. The existing comment says the !! throws on a null message. That behaviour stays as it is; I only update the wording to the new name.

The retry listener builds the "internet back" snackbar with -1 as its duration. That value is Snackbar.LENGTH_SHORT, so using the constant changes nothing at runtime and makes the intent plain. I'm keeping the int duration parameter instead of adding an enum or wrapper, so existing callers keep working. ViewModelLogin passes -1 to showSnackbar for "Wrong Pin Code", so that call changes to the constant as well, along with the Snackbar import it needs. Callers that use named arguments such as resId = would break, so I'll search the whole project for them.

This is renaming and constant substitution only. The checks worth running are compile-level: every subclass still builds, and the snackbar helpers still show the given text for the given duration. A quick manual check of the wrong-PIN snackbar and the internet-restored snackbar on retry would confirm both still appear as short snackbars.